The place-pin repository, MiroVelRepositoryImpl, still reads and writes place pins through the database's old per-feature DAO. That storage now sits with the timeline DAO, so saving and resolving pins should use it, with no change in what callers get back.

Today the save method converts the MiroVel to a MiroVelEntity and inserts it through database.getMiroVelDao(), then always returns Right(Unit). Exceptions from the insert propagate rather than becoming a Left. The resolve method looks the id up with findByUniqueItinerateId, which matches the uniqueItinerateId column and not uniqueId, and returns Right(toMiroVel()) or Left(NoDataFound). The surrounding refactor moves PartnerInfo into its own package and renames the mapper call from convert to map. Pin persistence is probably being consolidated under the timeline DAO at the same time, so I only need to point both calls at getTimelineDao().

I could keep a getMiroVelDao alias on the database, but that leaves two ways into the same table. I'd rather switch both call sites and leave the rest of the logic alone. I still need to check that the timeline DAO's insert accepts a MiroVelEntity with the same conflict handling, and that its findByUniqueItinerateId also returns null when no row matches. A test should cover three things: a saved pin resolves by its itinerary id, an unknown id gives NoDataFound, and an insert failure still throws.